Paying for a ride with Google Pay asks for the wrong sum. The amount handed to the Google Pay request is the group's cash total in kopecks, but the request expects rubles, so the buyer sees and is asked to approve a price 100 times too high. The ride screen's mapper should pass the total in rubles, keeping kopecks as decimals. The mapper also has to line up again with the ride view-data model that the ticket list adapter and the screen now read, so the ride screen builds and shows its price groups.

Right now `findGooglePayInfo` takes the first payment whose wallet category id is 8. It fills merchant and gateway, using an empty string when either is missing, and sets the amount to `BigDecimal(fareFormatter.sumCashAmount(...))` over every price in the group. The formatter sums cash in kopecks, probably as a whole-number count. That raw number goes straight into `GooglePayInfo`, but the Google Pay request reads its total as rubles. That mismatch causes the inflated charge.

I move the decimal point two places left on the `BigDecimal` rather than dividing by 100. This is exact, needs no rounding mode, and gives scale 2: 12345 kopecks becomes 123.45. I could convert later, where the Google Pay request is built. But the mapper is where `GooglePayInfo` gets its meaning, and its doc comment is the natural place to say the value is in rubles. Renaming the field to `totalPrice` also makes every reader of the old `amount` fail to compile, so none of them can keep treating the value as kopecks. The code that builds the Google Pay request from this field still needs a look to confirm it passes the value through unchanged.

The rest of the work is aligning names. `buildPaymentGroups` has to produce `RideViewData.Price` with `index`, `amountStr`, `btnTitle` and `gPayInfo`, because `TicketAdapter` already reads `item.index` and `item.gPayInfo` and must take `List<RideViewData.Price>` in `setItems` and in its `items` field. `RideViewData` itself is now built with `screenTitle`, `routeNameSpan`, `startStation`, `prices` and `paymentError`. The behaviour stays the same. When the cash button is hidden, groups that carry Google Pay info are dropped, and the rest keep their original position, so indexes may skip. `paymentError` is still true exactly when `errorCode == 13`. I update the comment to say "index" instead of "number".

Edge cases: if a group's price list is empty, the sum is probably zero, which gives 0.00. A group with no category-8 payment gets no Google Pay info at all.

A test should check that 12345 kopecks becomes 123.45 at scale 2. It should also check that missing merchant or gateway gives empty strings, that hiding the cash button drops only the Google Pay groups while the others keep their original indexes, and that error code 13 alone sets `paymentError`.